Event-bus messages sent through TViewWatcher use bare integer codes such as 10088 for "demand done". Nobody can tell what a number means or whether a sender and its listener agree. We want every sender and receiver to use named, shared codes so that pairs stay in sync and are readable.

In FragmentSaleDemand, when a demand is marked as dealt, the code builds a BaseResponse and sets both what and cmd to the literal 10088 before calling TViewWatcher.notifyAll. Any listener has to compare against the same magic number. A typo on either side would silently break the notification, and grepping for 10088 is the only way to find its partners. The eventbus package already offers ITranCode as a place for named codes. So I import it and use ITranCode.ACT_NOTICE_DEMAND_DONE for both fields, rather than a private constant in the fragment, which would only move the duplication somewhere else.

The value has to stay 10088 exactly, because listeners elsewhere may still compare the raw number until they are converted too. I need to check that ACT_NOTICE_DEMAND_DONE really equals 10088. The same cleanup applies to ActivityDemand, ActivityLogin, PushNotifyService and others. A test should check that the broadcast cmd and what values are unchanged.